The rating screen's tests leave two behaviours unchecked. On the all-time tipsters list, when my own place sits below the visible part of the list, tapping the bar at the bottom that shows my place should scroll the list until my row is fully visible. In the subscribe popup, tapping a selected card again should deselect it and disable the subscribe button again. Both need tests so that a regression is caught.

The suite can already sign in, open a rating tab, read the bottom "my place" text through the `myPlace` helper and wait with `waitUntil`. Nothing checks what tapping that bar (`ltBottomUserRating`) does. The popup test checks only that `btnSubscribe` starts disabled and turns enabled after a card is tapped. It does not check that tapping the same card again undoes the selection. These are probably existing behaviours with no test, so I plan to add tests only and leave app code alone unless a test shows it is broken.

For the scroll case I sign in as max@example.com and open the ALL tab. I wait until my place reads "4 Max Tipster", check that his row is not visible, tap the bar, then wait until the row is visible. The waits are needed because both the data load and the scroll are probably asynchronous. "Visible" needs a precise meaning, so I will write a small private helper. It walks the laid-out children of `rvData`, finds the child whose `txtName` matches, and requires its top to be at least 0 and its bottom at most the list's height. A row that is partly cut off therefore counts as not visible, which is the strict outcome I want. A row that is not laid out at all is not among the children, so it is also false. The first check confirms the default test screen height actually puts row 4 at least partly off screen; otherwise the test would pass without proving anything.

For the popup I extend the existing sequence: tap the first card and expect the button enabled, tap it again and expect it disabled, then continue with the original tap-and-enabled check so the rest of that test still holds.